The My Orders screen has two gaps in how its list loads. When loading the next page fails because there is no connection, the list should not stay stuck in its loading state. A later scroll to the end should try again and bring in the remaining orders. Likewise, if the list is refreshed for a user who has no orders, the rows from before should disappear rather than linger. Today's tests only cover the happy path, so a stuck load-more or stale rows after an empty refresh would pass unnoticed. Both behaviours need to work and be covered.

The orders test today checks the happy path only. It loads the first page and checks its rows. After the refresh settles, it scrolls to the end, waits for the adapter to reach six items and checks the second page. Later it simulates a bind result and waits for five items with the footer not marked as no-more-data. Nothing exercises a load-more that fails, and nothing checks a refresh that comes back empty. Those are the cases where a list like this tends to break: the refresh layout stays in its loading state, or the adapter keeps old data because an empty page is treated as "nothing to do". The screen code that handles both cases still needs a look and will probably need adjusting alongside this.

To make a load fail for lack of a connection, I point the "api.base" system property at a local port that nothing listens on. That is closer to a real dropped connection than a scripted error response from the test server. Then I scroll to the end and wait until the SunRefreshLayout found by my_orders_refresh_view is no longer in RefreshState.Loading. That wait is the core assertion that a failed try ends the loading state. I then restore the saved base and idle the looper. A plain second scroll to the end may not re-fire load-more, since the list never left the bottom. So I scroll up a little and back down, and only then wait for the sixth row. This pins down that the failure "leaves it for the next" try rather than marking the list as finished.

For the empty refresh, I call Shop.login() to become a user with no orders and idle. Then I deliver the bind-success result, which triggers a refresh. I wait on the list's child count reaching zero rather than on the adapter's item count. What matters is that the rows on screen actually go away, not just that the backing data shrank.

The ProfileTest change follows a similar idea for the avatar upload: the screen is destroyed mid-upload, and the upload must finish without touching the closed screen. Restoring "api.base" without a try/finally is fine here, because a failure at that point fails the test anyway.